When someone opens the post-article form for a column that has no topics, it should not offer a topic picker. That would be an empty or misleading choice. This behaviour needs a regression test so it is pinned down and does not quietly break later.

The existing PostArticleActivityTest starts FixNavActivity through StartTest.launchToMain(). It clicks ll_header_right_0 and builds PostArticleActivity from the intent that shadowOf(home).getNextStartedActivity() returns. So far it only checks the toast that tells the user to fill in a title. Nothing covers how the topic selector behaves. The main screen's default column probably has no topics, and I still need to check that against the fixtures StartTest provides. If it does, the same launch path gives the empty case without extra setup.

The test I plan to write reuses that launch path and then asserts that form.topicMoreView is not shown. I am using isShown() rather than reading the visibility flag directly, because isShown() is also false when a parent view is hidden, and that matches what the user actually sees. The test reads topicMoreView as a field, so that field has to be reachable from the test package. I need to confirm that before relying on it. The test also needs assertFalse imported.